The customer activity list presenter takes two maps named only m1 and m2, so callers can't tell which one is which. A comment warns that swapping them changes which argument each fills. The parameters should say what each map is (query versus body) so callers pass them correctly, in line with the other store presenters.

Right now customerActivityList in the implementation takes m1 and m2 and forwards them in that order to the store API's customerActivityList. The interface calls the same pair map1 and map2. Both sides carry comments whose only job is to warn that order matters, because the names say nothing about meaning. The other presenters are being renamed to query/params and body at the same time (activity list, shop car, refund, order group, balance recharge). So the natural move is to call the first map query and the second body, in both the interface and the implementation, and drop the warning comments.

I'm renaming, not reordering. The call still passes the first parameter first and the second second, so behaviour doesn't change. I should check that the API service's customerActivityList really takes the query-style map first and the body second, since the new names claim that. Callers compile unchanged. A test should pin that the first argument reaches the service's first slot.